When a client is set up without a relative path, its base URL ends with the literal text "null". Also, decoding a value whose data is empty (only the terminator) fails instead of giving an empty string. Both should just work.

In the base-URL setup of ClientBase, the slash is added only when relPath is non-null. But the append after it runs regardless. Java string concatenation turns a null relPath into "null", so every request goes to a wrong URL. I'll guard that append with the same null check, which leaves the base URL unchanged when there is no relative path. A test should build a client with a null relPath and check that the base URL is exactly what was given. Another test with a relative path should still get one slash between the parts.

In the routine that undoes shuffle(), targetLength is end minus start plus one after the terminator is dropped. It can be zero when the input holds nothing but the terminator. The next step reads a marker and takes a square root of that length to get the block size. With zero length there is no marker and the block size is zero, so this probably throws or indexes badly. Returning "" early is the simplest correct result, and shuffle() of an empty string should decode that way. A test should round-trip an empty string.